On the profile edit screen, entering a nickname that another user already has should be refused, and nothing else should change. The dialog should say "昵称重复了", and both the nickname on screen and the logged-in user's name should stay as they were. A later save should also work normally: changing the gender and saving afterwards must store the new gender while keeping the old username, not quietly send the refused name.

The risk is in how UserEditActivity's name dialog handles a refused name. If the typed name is placed on the current AVUser, or into a pending edit, before the uniqueness check comes back, the dialog can show the error while the user object already holds the taken name. The screen would look unchanged, but the next save from tv_rightbtn would carry the taken name to the server along with whatever else was edited. The fix probably belongs in that flow: keep the candidate name apart until the check passes, or roll it back when the check fails. I still need to confirm which of these the current code does before choosing.

The test has to check both halves. First, right after the refusal: tv_error reads "昵称重复了", tv_nickname still shows "小樱", and AVUser.getCurrentUser().getUsername() is still "小樱". Second, after the user cancels the dialog, picks female in the gender dialog and saves: I read the _User row back by objectId, not from the cached user, and expect sex "女" and username "小樱". Reading the stored row is what shows whether the refused name went out with the gender save. One seeded user holds "樱花" so that the name check really fails.